The teacher live course list behaves badly when paging. If a later page comes back empty, the whole list is swapped for the "暂无数据" empty placeholder, even though earlier pages already showed courses. If a request fails or the server returns an error, the refresh or load-more spinner never stops and the page counter stays advanced. Rebuilding the view can also keep a stale page number. An empty later page should just end paging, and failures should stop the spinner and leave the page number correct.

Right now `initView` resets `mDataList` on every `onCreateView` but leaves `mPage` alone. A recreated view can therefore ask for a later page while the list is empty, so I'll reset `mPage` to 1 next to the list reset. In the success path, a missing or empty `courseList` always calls `recyclerView.showEmpty`, whatever the page. That is only right on page 1. On later pages, the data already loaded should stay and SmartRefresh should be told there is nothing more, through `finishLoadMoreWithNoMoreData`. I'll add that `mPage > 1` branch before the empty-placeholder branch and update the comment to match.

Both failure paths, the non-success status that shows a toast and the Volley `onErrorResponse`, only report the error. They never finish the refresh or load-more animation. The load-more handler probably bumps `mPage` before loading, so a failed page also leaves the counter ahead and the next pull would skip that page. I'll write one helper for both paths. When `mPage > 1`, it steps the counter back and calls `finishLoadMore`; otherwise it calls `finishRefresh`. I'm not setting no-more-data on failure, because a retry should still be possible. Tests should cover three cases: an empty page 2 keeps the earlier items and disables further loading; a failed page 2 restores `mPage` to 1 and stops the spinner; an empty or failed page 1 shows the placeholder or stops the refresh.